In SuggestedMentorAdaptor, the setImage parameter for the fallback drawable has an unclear, misspelled name, `pichscriptionholder`. The Javadoc already calls it a placeholder. Readers and callers should see a name that says what it is, so the method is easier to read and maintain. Behaviour should stay exactly the same.

setImage takes a profile URL, an ImageView and an int resource. If the URL is non-null and non-empty, it loads it through Glide as a bitmap, centre-cropped, with that resource as both placeholder and error image, into a BitmapImageViewTarget. Otherwise it has Glide load the resource itself into the view. The Javadoc already calls this argument "the placeholder", but the parameter is named `pichscriptionholder`, which is unclear. That mismatch is the whole problem.

I'm renaming the parameter to `placeholder` and updating its three uses: the placeholder call, the error call, and the load in the else branch. Since this is a parameter name, no caller needs to change and the signature's types stay the same. A wider cleanup of the adapter isn't needed. There's no behaviour to test beyond compiling, because the Glide call chain and the null/empty check are untouched. A test would only confirm that an empty URL still loads the given resource and a real URL still falls back to it on error.